The VIP screen has fallen out of step with the rest of the app. The user info it reads now exposes the membership end time and coupon count under different names. The grid adapter it uses has moved to another package, and its view model's month-card loader has been renamed, so the screen no longer builds. As a result, the membership check and the header (expiry date and "x" coupon count) can't work. Other screens offer a simple companion entry point, such as LoginActivity.start(), but the VIP screen has none. It should build again, show the same information from the current fields, and be openable in one call.

Today VipActivity's companion has one helper, getRouterNavigation, which builds a Postcard from a uri. The membership check reads ApiClient.appGlobalModel?.userInfo?.validity, falling back to 0, and compares it in seconds against the clock divided down from millis. updateUserInfo formats userInfo.validity as the "valid until" date and prints "x" plus userInfo.couponCount. onCreate calls viewModel.loadMonthCardList. MonthCardActivity is being changed to read the same end time as vip_expir, and the avatar and nickname as plain properties. That suggests the user bean now uses snake_case fields, so validity and couponCount are probably gone. The VIP screen has to follow the bean rather than keep its own names.

I want to fix this at the call sites, not with compatibility getters on the bean. MonthCardActivity is moving to vip_expir in this same pass, and shims would leave two names for one value. For the same reason I'll use getMonthCardList, which is the name the view model now has, and import ItemGridAdapter from com.teldavex.muyao.banner where it now lives. Routing through an alias would only hide the move.

For opening the screen, MonthCardActivity is gaining a start() that delegates to gotoMonthCardActivity(). I'll mirror that with start() delegating to gotoVipActivity(), which is probably an existing navigation helper that needs a quick look to confirm. I'll also add open() as a second name for the same call, since some callers probably use that wording. Both do only what the helper does, with no extra login handling. The login check stays where it is in the existing path.

The edge cases in the expiry check must keep their meaning under the new field. A missing global model or user still yields 0 through the elvis, and zero still means no membership. The seconds-versus-millis comparison is unchanged, so a vip_expir of 1000 against 999999 ms is still valid. The date text takes vip_expir.toString(), so what happens when the field is unset still needs a look. A test should pin down four things. A vip_expir in the future is treated as a member and a past or zero one is not. The header shows the formatted vip_expir and "x" followed by coupon_count. The month-card callback still only touches the quarter and year badges when at least three entries come back.